The permission helper decides whether reminders can be shown by calling opaque static helpers with unclear names. No one can tell what these calls check, and tests that drive reminders through the platform's notification manager cannot reason about them. The helper should use the standard Android notification APIs directly, with the same behaviour on every API level. That way notification gating is readable and can be tested.

Right now canNotify, on API 26 and above, gets the NotificationManager and passes it to l0_2.a. If that returns false, it returns false. Otherwise it checks that no channel is blocked, using StreamMatchers.noneMatch over the channel list, so an app with no channels counts as allowed. Below 26 it calls m0_2.b(context).a(). isImportanceNone compares i2_2.a(channel) to 0. From how they are used, these helpers probably mean "notifications enabled", "a compat wrapper's enabled check" and "channel importance". The names say nothing, and I'd rather not add more wrappers. I'll call notificationManager.areNotificationsEnabled(), NotificationManagerCompat.from(context).areNotificationsEnabled(), and getImportance() against NotificationManager.IMPORTANCE_NONE, which has the value 0. The d0 and g7 imports then drop out. Other users of those classes still need a look.

The channel-stream logic and the empty-channel rule stay as they are. Tests should pin this down: with notifications disabled, canNotify returns false. With them enabled and no channels, it returns true. A channel set to IMPORTANCE_NONE makes it false. That gating is probably what the new reminder and receiver tests depend on when they check posted notifications.